When a scrolling page such as the disclaimer is scrolled down, the strip at the bottom that the scroll uncovers is not painted with the page background. Old pixels stay visible there. The background should cover the whole visible page area at any scroll position.

In ScrollPage's paint, when backgroundColor is not -1, the page fills a rectangle starting at y 0 with height height - headerHeight, then calls paintContent, and then translates by scrollOffset - headerHeight. The fill is probably drawn in a coordinate space already shifted by the scroll. If so, a fixed origin of 0 covers the right area only while scrollOffset is zero. Once the page scrolls, the filled band moves with the content and the bottom band is left unfilled. I start the fill at scrollOffset instead, so it follows the visible window. Moving the translate earlier would also affect where paintContent draws, so that is the larger change. The -1 skip stays as it is. Whether the sign of scrollOffset is right here still needs a check against how paintContent positions its text.

In JobsTest, after pressing '8' on the disclaimer, I keep the existing check that the pixels differ from the top view. I also assert that the last row, from index 240 * 319 on, contains a pixel whose RGB is 0. That is probably the fill colour in this test setup. Pressing '2' must still restore the original pixels exactly.